The camera crop view's rotation code is hard to read and maintain. It builds its background pipeline from a reactive type with unclear single-letter names and methods, and it imports AsyncResult and BaseJsApiHandler from packages with unclear names. The sibling crop view and the share/export handler are moving to the standard RxJava Observable API and to the shared async and handler packages. This view should do the same so all of them read alike. Behaviour must not change: rotation still runs off the main thread, rotation 0 still returns the same bitmap, and the result still arrives on the main thread.

Today the rotate-and-show method wraps the bitmap and rotation in a Pair and disposes any earlier disposable. It then chains calls on a type named l_2: m to wrap a value, o to switch schedulers (once to an ExecutorScheduler over ThreadManager's executor, once to AndroidSchedulers.mainThread()), c to flat-map the pair into an inner stream, and n to map the bitmap through a Matrix rotation. The result goes to a ChatEntryManager subscriber. The inner lambdas cast Pair fields because the outer source is raw. The names are unclear, but the shape matches RxJava's just, observeOn, concatMap and map. The sibling QwenCameraStudyCropView is being moved to exactly those calls, so I am mapping them the same way.

I keep observeOn for the executor hop rather than switching to subscribeOn. The existing chain puts the worker hop downstream of the source, and just emits synchronously either way, so the concatMap body still runs on the executor. I use concatMap where the sibling does. With a single emission it acts the same as flatMap, and ordering is preserved if that ever changes. I leave the source as a raw Observable with the existing casts instead of adding generics, to keep the change a plain rename. Tightening the types can come later. AsyncResult moves to the async package and BaseJsApiHandler to the handler package. Other files importing the old packages need the same update, and the rest of the project still needs a look for leftover uses.

A test should pin down three things. Rotation 0 delivers the very same Bitmap instance wrapped in AsyncResult. A non-zero rotation delivers a new bitmap rotated over the full source bounds. Delivery to the subscriber happens on the main thread. It is also worth checking that a second call disposes the earlier pipeline. That probably depends on ChatEntryManager storing the disposable in onSubscribe, so that needs a look too. Finally, the null or recycled bitmap branch should behave as it does now.